View IDs in this code are read through `R.ViewIds`. The standard Android resource class exposes them as `R.id`. These references should use the normal `R.id.*` form throughout, including the search-result home list row, the download confirmation dialog and the talk member and recommended-user rows. The reason is that the code should build against the resource class the build tools generate and read like ordinary Android code. The change must leave behavior alone: the same views are looked up and the same tags are set.

`HomeListRowSearchView` looks up its views through `R.ViewIds`. This covers the four thumbnail slots in `listRowThumbnailIds`, `row_title`, `progress_bar` and `error_text`. The other classes do the same. `DownloadImageButton` reads the dialog message, banner, title layout, OK and cancel buttons, the no-confirm checkbox and the `dialog_save_cancel_tag_shown` tag key this way. `TalkDetailMemberListFragment` imports the nested `R.ViewIds` directly and uses the bare `ViewIds.*`. `ViewIds` is an unusual nested name, and it is unclear why it exists here. The generated resource class puts IDs under `R.id`, and that is the one name I can rely on.

The fix is a plain rename of every `R.ViewIds.x` to `R.id.x`, with the field names unchanged. In the fragment, I also drop the `jp.lanmezo.android.prcm.R.ViewIds` import and write `R.id.*` in full. I considered importing `R.id` as a short alias, but a fully qualified `R.id` is clearer and matches the other files. Only the container name changes. Each identifier needs a matching `@+id` in the layouts. That is probably already true, but I still need to check it for every name I touch, `suggest_user_images` and `dialog_save_cancel_tag_shown` among them.

The tag key case needs care. `setTag(int, Object)` with an ID from `R.id` is the intended use. I also have to change every place that sets or reads that key, otherwise the shown flag would quietly mismatch.

Other files reference `ViewIds` too, so a project-wide search must find none left once the rename is done. Anything that still defines `ViewIds` also needs a look. A compile is the main test. Beyond that, a quick check that the thumbnails show after a search, the error text shows on failure, and the download dialog's show and hide tag toggles would confirm the lookups still resolve.